The format setup in DecodeThread is cluttered with single-use local collections. One of them, OES_QR_CODE_FORMATS, holds only Aztec, so its name misleads. Another, PRODUCT_FORMATS, is declared in one switch case and reassigned in the next. This makes the decode-mode logic harder to read and check. The cleanup should change nothing about which barcode formats are decoded for any mode.

Right now the DecodeThread constructor builds decodeFormats in steps. It creates an EnumSet with only AZTEC under the name OES_QR_CODE_FORMATS, which suggests QR, and adds it. It does the same for PDF_417 through PDF_417_FORMATS. Then in the switch on decodeMode, case 256 declares PRODUCT_FORMATS from DecodeFormatManager.getOneDimensionFormats(). Case 512 reuses that switch-scoped variable by assigning getQrCodeFormats() to it. That compiles, but it reads as if case 512 depends on case 256. Case 768 already adds both format sets directly. None of these locals is used again, so I pass each collection straight to decodeFormats.addAll. That drops the misleading name and the cross-case variable, and cases 256 and 512 then take the same direct form that case 768 already uses. I prefer this to renaming the locals, since a better name for a value used once is still an extra line.

The behaviour has to stay the same. Aztec and PDF417 are always included. Modes 256, 512 and 768 add the same sets as before, and any other value adds nothing. The same kind of inlining and the camerResolution typo fix go into DecodeHandler and PreviewCallback. In PreviewCallback the Message import is then unused and gets dropped. A test would check the format set built for each of the four decodeMode cases.